In the selection screen, the sensor manager field is named `inter`, and its listener is `_inter_sensor_listener`. The activity also has an interstitial ad field `intr` and an ad listener `_intr_ad_listener`, so `inter` reads like ad code and is easy to confuse with `intr`. Anyone reading the gyroscope check, the rotation-vector registration or the teardown in `onDestroy` has to stop and work out which object is which. The sensor fields should have names that say they are sensor-related. Runtime behaviour must stay exactly as it is.

Today the activity keeps a `SensorManager` in a field called `inter`, and a `SensorEventListener` in `_inter_sensor_listener`. In `onCreate` it gets the manager from `getSystemService`. It shows a "Gyroscope is not supported on this device" message when `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` returns null. It builds the listener, which computes orientation values. It then registers that listener for `TYPE_GAME_ROTATION_VECTOR` at `SENSOR_DELAY_NORMAL`. `onDestroy` cancels the timer and unregisters the listener. The name `inter` is unclear. Next to `intr` (the `InterstitialAd`) and `_intr_ad_listener`, it looks like part of the ad handling, which is the real source of confusion.

I'll rename the manager to `sensorManager` and the listener to `_sensor_listener`. One option is to change only the manager and keep the `_inter_` prefix on the listener. That would leave half the confusing naming in place, so both get renamed together. I'm keeping the leading-underscore style on the listener so it still matches `_intr_ad_listener` and the other generated-style listener fields. Both fields are private, so nothing outside this class can reference them. Apart from the field declarations, every use sits in `onCreate` and `onDestroy`, and all of them must change together or the class won't compile. Those uses are the declaration, the assignment, the gyroscope check, the listener creation, the register call and the unregister call. The `SensorManager.SENSOR_DELAY_NORMAL` constant is a class reference, not the field, so it stays as it is.

This is a pure rename, so there's no new edge case. Registration and unregistration must still target the same listener instance, and they do once both use `_sensor_listener`. A test only needs to confirm the activity still compiles. It should also confirm the gyroscope warning still appears on devices without a gyroscope, and that the listener is registered on create and unregistered on destroy as before.